The `pullHistory` parameter of `AchievementSyncWorker.enqueue` reads as though it only fetches past sessions, but it is the general "pull from remote" switch for the sync. Callers and log readers get the wrong idea. Please give it a name matching what it controls.

Today `enqueue` takes `pullHistory: Boolean`. It logs that value under the "pull" key in the `sync_enqueue` event and writes it into the work input as `KEY_PULL`, next to `KEY_USER_ID`. The worker probably reads `KEY_PULL` to decide whether to fetch remote state at all, not just history, so the parameter name is narrower than its meaning. I am renaming it to `pullRemote` and changing both places it is used.

I leave `KEY_PULL` and the "pull" metadata key as they are. Renaming them would touch persisted work input and log dashboards for no gain. The network constraint, the exponential backoff and the unique-work name stay the same too. Any caller that passes the argument by name as `pullHistory =` will stop compiling, so I still need to check the call sites. A test only needs to confirm that the enqueued request carries the boolean under `KEY_PULL` unchanged.